The base activity exposes the same loading overlay under five wrapper names: showLoadingIndicator, hideLoadingIndicator, hideProgress, showLoadingDialog and dismissLoadingDialog. This makes call sites inconsistent and harder to search. Every screen should use the single showLoading/hideLoading pair directly.

In BaseActivity, showLoadingIndicator and showLoadingDialog just forward their opaque, cancelable and text arguments to showLoading. hideLoadingIndicator, hideProgress and dismissLoadingDialog just call hideLoading. None of them add any behavior. They look like names different screens grew over time; the comment ties the dialog pair to the "More" screen. The result is that HistoryActivity, MoreTabsActivity and PostWithCommentsActivity each spell the same overlay differently. I could keep the aliases and mark them deprecated, but since they are pure one-line forwards, deleting them and updating the callers is simpler and leaves one obvious API.

One detail matters at the call sites. showLoadingDialog had no default for text, while showLoadingIndicator defaulted it to null. I need to check that showLoading still accepts the two-argument call used in PostWithCommentsActivity. I'll update the comment above primaryToolbar so it only describes the toolbar helper. I also need to search the whole project for any remaining uses of the removed names so that the build still compiles.